When a server response cannot be turned into the expected data, the repositories should show the "خطا در دریافت اطلاعات" (error receiving data) message. Today that specific catch probably never matches, so malformed-data failures fall through to the generic internet-connection message. Users then see a misleading error.

In FetchAccountTypeRepository, the request is wrapped in a try with three catches. UnresolvedAddressException maps to the internet-connection message, IllegalInputException maps to "خطا در دریافت اطلاعات", and a final Exception catch maps back to the connection message. The middle catch is probably the wrong type for the errors kotlinx.serialization raises when decoding a body, so those errors land in the generic branch. I am switching it to kotlinx.serialization.SerializationException, the common parent of decoding failures, and importing it. I am not adding a new branch or matching on messages, because the existing three-level order already expresses the intent. The narrower catch must stay before Exception.

The same pattern repeats in many repositories: UploadRepository, SignupReferralRepositoryImpl, CheckAppVersionInteractor, and others. Each needs the identical swap and import so behaviour stays consistent.

I still need to check whether body decoding actually runs inside this try. If it runs outside, the new catch would not be reached.

A test should serve malformed JSON and assert that the "دریافت اطلاعات" message comes back. It should also check that an unresolved host still yields the connection message.